When many reminders are set at once, some never fire. Each reminder gets a random ID, and two of them can get the same one. The later one then replaces the earlier one's alarm. Every reminder the page sends should get its own alarm, including when one reminder is rescheduled after it fires.

Today both scheduling paths in ReminderScheduler give each reminder an ID from Random().nextInt(1000). The ID is added to remindersIdList and passed to scheduleReminder or scheduleReminderWithParams. Nothing checks the list, so duplicates can happen, and they get likely as the count grows. The alarm is probably keyed on that ID, so a duplicate quietly overwrites an earlier reminder. The reset path has the same problem: it draws resetReminderId against the stored IDs from getReminderIdsList() and never checks for a clash.

I could switch to sequential IDs. But the reset path must pick a fresh ID that fits around IDs already stored in preferences, so I'll keep the random draw and redraw until the value is not in the current list. The reset list holds strings, so there I compare against it.toString(). The reset path removes the old reminderId first, so that ID may be reused, which is fine. The pool is still 0–999. With more than 1000 reminders in one call, the redraw could never end, so that bound needs a look. A test should send 150 reminders through handleReminders and expect exactly 150 alarms.